The helper interface used to visit listeners in `UniqueList` is named `Consumer2`. The name is unclear: the "2" suggests a second variant or a two-argument consumer, yet there is no other consumer and `accept` takes one element. Every callback site in the drag and reorder detectors spells out this confusing name. I want the callback type to have a plain, self-explanatory name that matches what it does. Behaviour must not change: the same listeners, the same events, the same order. The point is only to make the listener-notification code easier to read and maintain.

`UniqueList<T>` declares a nested interface, currently `Consumer2<T>`, with a single `accept(T t)` method. `forEach` takes one and visits items in insertion order. In `RowReorderDetector`, four places build anonymous `UniqueList.Consumer2<OnRowReorderListener>` instances to fire `onRowReorderStarted`, `onRowIndexChanged` (only when `newRowIndex != currentRowIndex`), `onRowReorderCancelled` (when `position == RecyclerView.NO_POSITION`) and `onRowReorderEnded`. `ColumnReorderDetector` and `ItemDragDetector` follow the same pattern. The "2" suffix does not describe anything, since `accept` takes one argument and there is no sibling interface. So the fix is a rename to `Consumer`.

I could swap in `java.util.function.Consumer` or lambdas, but I won't. That probably depends on the project's minimum API level and Java language level, which I still need to check, and it would change more than naming. A nested interface called `Consumer` shadows the JDK name inside `UniqueList`, but callers always qualify it as `UniqueList.Consumer`. That keeps it unambiguous unless a file also imports `java.util.function.Consumer`. I'll check the importing files for that.

The interface is package-private, so every user has to be in the same package. I'll rename the declaration and the `forEach` parameter, then update every anonymous class in the row, column and item drag detectors. A project-wide search for `Consumer2` should come back empty afterwards. The anonymous classes keep their `accept` bodies unchanged, so event order and arguments stay the same. There is no new behaviour to test. Compiling proves the rename is complete, and any existing drag and reorder tests should still pass unchanged. Those tests matter most for the row-index-changed gating and the cancel-on-no-position path.